In the career tests, the private helper that locates the dialog fragment showing on top of an activity is named as if it only wraps the message dialog. The tests also use it to reach the PDF attach button, and the dialog it finds is simply whichever one is on top. The name misleads anyone reading or extending the tests about what the helper is for. The helper should carry a name that matches what it does: give access to whatever dialog is currently shown. Its doc comment should say it covers both the message and attach dialogs. Test behaviour must stay the same.

Today the career test class has a nested helper, MessageDialogView. Its constructor takes a FragmentActivity, runs executePendingTransactions on the support fragment manager, and walks the fragments to find the last one, which holds the root view. The find method then looks up views such as dialog_message, dialog_pdf_attach and dialog_confirm under that root. Nothing in the lookup is tied to a message dialog. It grabs whatever fragment dialog is on top. The tests already use it for the attach button and the confirm button across several scenarios, so the name describes only one of its uses.

I mean to rename the class to ShownDialog and update its doc comment to say it is the dialog fragment showing on top of the activity, covering the career message and attach dialogs. I'm choosing a plain rename over splitting it into separate message and attach helpers. Both would share the same top-fragment lookup, and a split would duplicate that logic for no gain. A rename keeps one clear concept. A nearby helper already clicks buttons through shown.getDialog(), and the new name fits alongside that.

The class is private and nested, so the only call sites to update are in this file. There is the register flow that fills in the message and attaches a PDF, the required-field error case, and the disallowed-application case, which constructs the helper twice around pickFile. Each needs the new constructor name and no other change. Behaviour is unchanged, so no new test is needed. The existing assertions on form_required_error, the "Candidatura non consentita per questa offerta" text, the empty career_applications list and the applied flag should keep passing as they are.